Calls to FQUtils.logEvent in InfoActivity pass the log level as a bare number such as 4, so a reader cannot tell the severity without looking it up. The level should read as a named Android log level, matching the other activities. Also, the info screen's WebView is held in a variable called admissionView, a misleading name for the info text view. Behaviour should not change.

In doAsyncCRUDCallback, InfoActivity reads the INFO column from the query result and logs it with FQUtils.logEvent(4, ...). It then finds R.id.info_description as a WebView named admissionView, URL-encodes the HTML, turns the "+" signs back into spaces, and calls loadData. The literal 4 equals Log.INFO in android.util.Log. I will use that constant, which needs the android.util.Log import. The same cleanup happens in SettingsActivity, where 3, 4 and 5 become Log.DEBUG, Log.INFO and Log.WARN. This is probably possible because logEvent takes an int level that lines up with the Android priorities. I should confirm that in FQUtils before leaning on it.

I am also renaming admissionView to infoView. The name looks carried over from a different screen and does not match info_description. The rename stays local to this method and leaves the encoding, the replaceAll and the exception handling alone. No other call site is affected. Nothing in the runtime behaviour changes, so a test only needs to check that the info text still loads into the WebView and is logged at INFO level.